Across the app, screens wire their data-binding view model with a bare integer id (3), and intent extras, bundle keys, push event names and wallet type defaults are literal strings or numbers repeated in each file. These magic values break silently if the generated binding ids shift, or if one copy of a key drifts from another. Every screen, dialog and sheet should refer to binding variables and shared keys by name, so the ids stay correct and the keys stay in agreement.

Right now TransactionsFragment calls binding.setVariable(3, transactionsViewModel), relying on a comment that says 3 is the view model's generated id. buildInstance writes "TRANSACTION_TYPE_KEY" into the arguments bundle. loadTransactionType reads the same literal back with a default of 1, and a comment warns that the two must match. The same pattern repeats elsewhere: getBindingVariable() returns 3 in the activities, dialogs and sheets, LoginActivity checks the literal "SESSION_EXPIRED", MainActivity compares the FCM event against "REFRESH_DATA", and ItemWallet defaults its type to 1. The hard-coded 3 is only correct as long as the generated BR ordering places viewmodel there. Adding or renaming a layout variable would reorder the ids and quietly bind nothing.

I'll use the generated BR.viewmodel and BR.item ids directly rather than defining my own integer constants, since BR is the source of truth for those ids. For the string keys and the wallet type, I'll route everything through a shared AppConstants object, so the writer and reader of a key can't diverge. The generated binding impls that compare variableId against literals should also switch to BR fields. Other files using these literals probably need the same treatment and still need a look.

Behaviour should stay the same. The getInt fallback of 1 and the !! on missing arguments are untouched. A test should confirm that each screen's binding actually receives its view model. It should also confirm that a fragment built with buildInstance reads back the same transaction type it was given.